In the follow/fans list, a local variable holding the share message is named isSelect, the same as the fragment's boolean selection flag it sets. This makes the share-mode code hard to read and easy to misread as the flag itself. Give it a name that says it holds the message, with behaviour unchanged.

In two places I fetch the message from FollowFansActivity.getMessage() into a local String? called isSelect. The first is the setup block, where a non-null value switches on this.isSelect, friendAdapter?.isSelect and the view_select frame. The second is the item click listener, where isNullOrEmpty() decides between opening /my/homepage and toggling the row's selection. The local shadows the boolean property, and only the explicit this. keeps the two apart, so the reader has to work out which isSelect each use means. Renaming the local to shareMessage fixes that without touching any logic.

I am keeping the null-versus-empty difference as it is. Setup tests for null only, while the click handler treats an empty message like no message. The comments already describe that gap, and changing it would alter behaviour, which this rename should not do. Only these two locals get renamed. The property and the adapter field stay isSelect. Nothing outside this file refers to these locals, so the fragment compiling and behaving as before in both modes is all I need to confirm.